CompositeGraphicsNodeRI, and ParagraphNodeRI alongside it, contain casts that do nothing, because the expressions already have the target type. These casts add compiler and IDE warnings and clutter the rendering code. They should be cleaned up with no change in behaviour.

In CompositeGraphicsNodeRI, the call to indexMap.keySet().toArray() already returns Object[], so casting it to Object[] before Arrays.sort does nothing. In the renderer loop, mIndex is declared as ListIterator<GraphicsNodeRenderer>, so mIndex.next() is already typed and casting it to GraphicsNodeRenderer is redundant. ParagraphNodeRI has the same pattern: getParent().getAttribute(clazz) is cast to T before being assigned to object. That cast is probably unneeded if getAttribute is generic in clazz, but that still needs a check. The fix is to drop each cast rather than suppress the warnings, since none of them changes what the code does.

The changes are purely about types, so the sort order, the loop that skips null renderers, and the attribute lookup up the parent chain all stay the same. The generic unchecked return cast in ParagraphNodeRI stays as it is. A test only needs to confirm that the code compiles cleanly and that existing rendering tests still pass.